The warning banner view reads its custom XML attributes by raw positions in a shared attribute array owned by another widget. It relies on a comment to say which position means what. It also refers to its icon through a binding field that no longer matches the layout. Set up this way, the banner is fragile and may not build. Each attribute should be read by its own name, so the title and type stay correct when the attribute set changes.

Today WarningBannerView calls obtainStyledAttributes with AqiTextViewStyleable.styleableAttrs. It then pulls the title with getString(0) and the type with getString(1), and a comment is the only record of that mapping. If that shared array is reordered or extended for another widget, the banner silently reads the wrong attribute. I want the view to use its own declared styleable, R.styleable.WarningBannerView, and to read values through the generated index constants WarningBannerView_warningTitle and WarningBannerView_warningType. That makes the position comment unnecessary. The same pattern is going into PublicationStatusView, and the AqiTextViewStyleable import goes away. A declare-styleable named WarningBannerView with warningTitle and warningType probably has to exist in the resources, so that needs a check.

The icon field in the binding becomes avatarImage instead of imgWarning, so the warningType setter has to set the image and its visibility on that field. The try/finally still recycles the typed array. A missing attribute still yields null, and a null resId still hides the icon. A test should inflate the banner with both attributes set and check the title and icon. It should also inflate it with no attributes and check that the icon is hidden.